On the radio playback screen, a user can press Home, which stops the player, and then return to the screen. If they then drag the progress bar, the screen should stay open and the bar should keep the new position. There is no automated check for this sequence today, so a regression where the screen closes itself or the bar ignores the drag could go unnoticed. We want a test covering this leave-and-return drag scenario that fails if the screen finishes or the progress stays at zero.

The existing screen tests start the fake backend with Device.server(), build an activity through Robolectric, interact with it, and use Device.idle to let queued work run. None of them moves an activity through a full leave-and-return cycle. This scenario only arises after Home has stopped the player and the screen has come back. So I need to keep an ActivityController for PlayRadioActivity_ instead of taking only the built activity. That way I can call userLeaving, pause and stop, then restart, start and resume, with idle pauses between steps so whatever the stop path schedules gets a chance to run.

For the drag I will not call setProgress on the bar directly. That would skip the user-tracking path, which is where the post-return behaviour is probably decided: the start and stop tracking callbacks and the fromUser flag. Instead I look up R.id.skb_progress and send a real down, move and up sequence. It starts a quarter of the way across and ends at the midpoint, at half the bar's height, with increasing event times taken from SystemClock.uptimeMillis. This needs imports for SystemClock, MotionEvent, SeekBar and ActivityController.

The test should check two things after a longer idle. First, isFinishing is false, so the screen did not close itself in reaction to the drag. Second, getProgress is above zero, so the drag actually took effect. One risk needs a look: if Robolectric gives the bar zero width after setup, every touch maps to zero and the progress check fails for the wrong reason. The setup call should have laid the view out, but I will make sure the width is non-zero before trusting a failure.